The portfolio transactions repository no longer builds against the reworked portfolio transactions entity and mapper. The entity's update timestamp is now a plain property rather than a setter method, and the mapper is now reached through a single shared instance. The repository needs to compile against these new shapes without any change in what it stores, so portfolio transaction syncing keeps working.

Right now the repository sets the timestamp through `setTransactionsUpdated(...)` in three places. The first sets a caller-supplied timestamp inside a transaction. `touchTransactionsUpdated` sets `System.currentTimeMillis()`. `resetTransactions` sets 0 on every entity returned by `realm.queryPortfolioTransactions`. The entity now exposes `transactionsUpdated` as a property, so I write plain assignments and the named setter calls go. The mapper is imported as a bare type, but it is now used through its `instance`. I could rewrite every call site to go through `.instance`. An import alias that binds the instance to the old name `PortfolioTransactionsMapper` is simpler: the existing calls stay as they are and the change stays small.

Behaviour must not move. When `findFirst()` finds nothing, the code still inserts a new `PortfolioTransactionsEntity` with the portfolio id and timestamp. The reset still writes 0. Because `transactionsUpdated` is probably a Long, the bare literal 0 should still be accepted as its value. Other callers of the setter or of the mapper across the project probably need the same treatment, and I should check them. A test should confirm three things: an existing entity gets the given timestamp, a missing one is inserted, and a reset zeroes every stored entity.